The old-HD tab fragment still refers to its views, strings and share-dialog buttons by bare integer resource values. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the generated values shift. The fragment should refer to every layout view, status message, upload-failure toast and share target by its resource name. Behaviour must stay exactly the same: the same views are bound, the same texts are shown and the same analytics events fire. This should match the cleanup going on in the sibling fragments.

Right now `onViewCreated` binds the layout by walking a nested chain of `ViewFinder.findChildViewById` calls, each keyed by a raw integer. Before each lookup it stores that integer in `id`, so that when a view is missing the failure can report which resource was absent. Elsewhere, `getString` and `ToastUtils.showMsg` take raw integers for the queued, running and upload-failed messages, and the share-dialog callback dispatches with a `when` over four more raw integers to log `ethnic_share_facebook`, `_ins`, `_other` and `_twitter`.

The problem is that these integers only happen to be correct for one particular resource table. Resource IDs are generated at build time. Any change to the resource set can move them, and the code would then quietly look up a different view or show a different string. That kind of failure is easy to miss because the missing-view path only throws at runtime. The literals also make the code unreadable: nobody can tell that one of these values is the upload-failed message without looking it up.

The fix I want is to use the generated symbols directly. That means `R.id.bt_primary`, `R.id.bt_secondary`, `R.id.ivImage`, `R.id.iv_refresh`, `R.id.iv_compare`, `R.id.src_image_view`, `R.id.top_bar`, `R.id.ll_tabs`, `R.id.tableLayout`, `R.id.tmp_view` and `R.id.tv_processing_status` for the views. It means `R.string.task_queued`, `R.string.task_running` and `R.string.upload_failed` for the text, and `R.id.rl_facebook`, `R.id.rl_ins`, `R.id.rl_other` and `R.id.rl_twitter` for the share targets. I considered collecting the numbers into named local constants, but that keeps the fragility and only hides it. I also considered rewriting the nested lookup as a generated view binding. That is a larger structural change, and the nested form carries the missing-resource reporting I don't want to disturb here. The `id` bookkeeping keeps working unchanged, because it now simply holds the symbolic value.

Some resource names don't line up with the local variable names. `title` is bound to `iv_refresh`, `saveCard` to `iv_compare`, `tabLayout` to `tableLayout` and `tabDivider` to `tmp_view`. I'm deliberately leaving the variables alone. Renaming them is a separate, riskier edit, and the goal here is that each lookup resolves to exactly the same integer as before in the current build. I need to confirm each name against the generated table rather than trusting the pairing by eye. For the `when` over share IDs, Kotlin accepts non-constant branch values, so this works even if the R fields turn out not to be compile-time constants. The Java `switch` statements in the sibling `DetectFragment` classes do need constant IDs, which is probably fine for an app module but worth keeping in mind.

Since the IDs are now written symbolically, this file needs the app's `R` class visible. The sibling `OldHDFragment` gains an explicit `com.belrivio.me.R` import for this reason, so I have to check whether this file already has one and add it if not. The same cleanup is happening across the detect and old-HD fragments in parallel. I should keep the naming consistent with them, for example using `upload_failed` for the same toast everywhere.

A test should inflate the fragment's layout and confirm that `onViewCreated` completes without hitting the missing-view path. It should also drive the pending and progress states and assert that `tvStatus` shows the queued and running strings. Finally, it should invoke the share callback with each of the four button IDs and verify that the matching event name is logged, while any other ID logs nothing.